The login screen's form fields and login button may not be laid out where users can reach them: they could be squeezed to zero height, pushed below the visible window, or hidden under the title bar. Issue 13 asks that the login form actually appears inside the window when the login screen opens, with a visible button that reads 登录.

Only a test file changes here. The existing tests in AccessTest cover issue 4's log-in, register and forgotten-password flows by typing into userTelEt and userPwdEt and tapping loginBtn. Those interactions work on a view no matter where it sits, so nothing in them proves the form is visible. I want a test that builds LoginAty, idles the main looper so layout finishes, and then checks real geometry. Checking view visibility flags alone would not do, because a view can be VISIBLE and still have zero height or sit past the bottom edge.

For the phone field and the login button, the test takes the location in the window and asserts two things: the height is positive, and the bottom edge, top plus height, is no greater than the decor view's height. It also asserts the button text is "登录". Despite the test's name, this does not check that the views sit below the title bar. It only needs android.view.View imported, and no production code changes with it.